On the product details screen, cart messages never reach the user. If adding to the cart fails, for example because the product has left the menu, nothing is shown. The cart's error and info messages should appear while the screen is open, and afterwards the quantity stepper should start again from one.

Today ProductDetailsComponent launches jobs in its scope for discounts and the initial fetch, but nothing collects the cart store's effects. CartEffectCollector already turns an AddToCartError or a CartRemoveRequested into a CopyEvent on ClipboardCopyTool. Its comment says it waits 400 ms after the removal message and then resets the effect through its owner. This component is that owner, and it has no reset hook. I will launch the subscriber, CartEffectSubscriber, in the component's own scope, next to the other collectors, so it lives and dies with the screen. I will also add resetEffect. The collector asks for a reset without saying what should be cleared, so I choose to set only the quantity back to 1 and leave the rest of ScreenState alone.

The collector itself also changes. It switches to ClipboardCopyTool.copy, the translations.appMessages strings and CopyEventType. The test should open product p1 and remove it from the server menu. After onConfirm, it should check that exactly one error CopyEvent carrying addToCartError arrives and that the server cart stays empty.